The screen-size and status-bar helpers in FloatBallManager use placeholder local names such as localPoint, i, j, localClass and localObject. They say nothing about what each value holds, so the reflection lookup for the status bar height is hard to follow. Give them descriptive names so the helpers read clearly, with no change in behaviour. Other classes are getting the same kind of cleanup.

getScreenHeight and getScreenWidth each make a Point, fill it from the default display through getSize, and return its y or x. getStatusHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field to get a resource id, then resolves that id to a pixel size through the context's resources. Any exception is swallowed, and the method returns 0. The logic is fine. What hurts is the names: i and j say nothing, and that makes the reflection path, where one integer is an id and the other is a size, the hardest part to read.

I am only renaming locals, to size, height, heightId, dimenClass and dimens. I leave alone the empty catch, the deprecated getSize and newInstance calls, and the reflection approach itself. Changing any of those would change behaviour, which is outside a naming pass. Every rename is local to its method, so no callers need updating. Any test should only confirm the current results: the display width and height, and 0 when the lookup throws.